The content API parse-error reporting in InStockResponse still goes through the old TelemetryManager facade and an ad-hoc thread-id attribute key. Sibling responses report through the newer telemetry path. In-stock parse errors should be reported the same way, so handled exceptions carry a consistent thread identifier attribute across content responses.

Right now recordInStockParseError calls TelemetryManager.handledException with an ERROR breadcrumb and a fixed breadcrumb id. It builds the message from the thread id and the throwable's message. The attribute map is keyed by TelemetryAttributes.threadId() from the unnamed package. DiscoverResponse does the same with its own TelemetryAttribute.THREAD_ID.key(). The other responses already key the thread id with Attribute.objectID from the mpe telemetry capability. So the in-stock breadcrumb probably lands under a different key than its siblings and is harder to correlate. I'm moving this call to SnkrsTelemetryProvider.handledException and keying the map with Attribute.objectID. That matches Discover, TodaysDrops, Upcoming and RelatedStories, instead of keeping a local wrapper for the old key. The named arguments stay the same: exception, breadcrumbLevel, breadcrumbId, breadcrumbMessage, breadcrumbAttributes.

I still need to check that SnkrsTelemetryProvider exposes handledException with exactly those parameter names, because the other mappers are being aligned to that signature too. Once nothing references TelemetryManager and the unnamed attribute helpers, I can look at removing them. A test should confirm that a parse failure reports once. It should check the "handled_exception_content_api_parse_error_in_stock" id, the ERROR level, the "ThreadId:…, Message: …" text, and the thread id under Attribute.objectID.